The speech and detail-screen code is hard to follow. The utterance listener's base type is named as if it were a delayed runner. Several methods keep leftover locals that are never read, and some comments point to names that mean nothing. Cleaning this up keeps readers from being misled about what the text-to-speech code does.

StartListeningTask stores its owner as a SimpleDetailFragment.DelayedRunner. That type is the abstract UtteranceProgressListener subclass whose only job is to expose detailFragment so the task can call speakNextLine. Nothing about it delays anything, so I'm renaming it SpeechListener to match the speechListener field built from it. The rename has to reach the inner class declaration, the anonymous subclass, the task's field and constructor, and its Javadoc. The task's run method also reads SimpleDetailFragment.DEFAULT_VALUE into defaultDelay and never uses it. CancelDialogListener does the same thing.

Once both of those dead reads are gone, DEFAULT_VALUE itself can go. I still need to check that no other file refers to it. While I'm here I'll also rename adFlow to waitDialog, since it is a dialog that gets dismissed. I'll fix the comments that mention s_2, R and p0, drop the redundant local aliases, and use TextToSpeech.ERROR instead of the bare -1. Behavior should stay the same, so a test only needs to confirm that finishing an utterance still leads to speakNextLine on the fragment.